The provider factories in app.di3, ProvideSponsorBannerFactory among them, implement an unclear interface e6.c_2 and run their null check through an unclear helper e6.e_2.d. They should use the standard Dagger factory interface and its null check from @Provides, so the code is readable and matches what Dagger normally generates.

Today ProvideSponsorBannerFactory implements e6.c_2<PushInterestsProvider>. Its static provideSponsorBanner wraps module.provideSponsorBanner() in e6.e_2.d, which is probably the not-null check for a provides method. According to its doc comment, get() calls provideSponsorBanner on the module again each time, with nothing cached. These names make it hard to tell what contract each factory follows. The same pattern runs through the sibling factories, including S3BaseUrlFactory, SotUrlFactory and ItemFactory, and through abstract holders such as RealmDatabaseFactory.

I am switching the supertype to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am not removing the check, because a null from provideSponsorBanner should still fail at once. The provision and non-caching behaviour stay as they are. ToolbarFactory and DetailItemFactory are @Nullable and skip the check, so apart from the supertype only their comments change to name the new call. Other files still referencing e6.c_2 or e6.e_2.d need a look. A test should confirm that a null from the module still throws and that get() returns the module's instance.